Every CSV reader uses a bare 0 to fetch and then drop the header row, so the meaning of that index is implicit and repeated across many readers. I want each reader to name the header position once, shared from the common base, so its intent is clear and consistent everywhere.

Right now PseudoReader takes inputData.get(0) as the header, builds PseudoCSVHeader from it, runs checkHeader, then calls inputData.remove(0) before checking for an empty list. The same magic 0 appears in PositivlisteReader, MappingReader, PseudoLAnrReader, ZertifikatswechselReader, DepseudoReader, DepseudoCSVReader and DepseudoLAnrReader, and all of them extend BaseReader. The cleanest fix is a single shared constant on BaseReader that every subclass refers to by name. A private constant in each reader would just repeat the literal under a different name.

Behaviour must not change. The constant has to be 0, and get and remove must still refer to the same row, so the READER_NO_DATA_ROWS check for header-only files keeps working. Comments that mention remove(0) or get(0) should be updated too, as in ZertifikatswechselReader and DepseudoLAnrReader. Existing reader tests for a valid file, a header-only file and a wrong header should pass unchanged. The important check is that the first data row is not mistaken for the header.